In the replication manager's connection cleanup code, the local variable names are unclear: a loop variable called `conn2` and a list called `al` say nothing about what they hold. Rename them to descriptive names so the release and expiry logic reads plainly, without changing any behaviour.

The release path walks `m_activeConnections` under its lock and removes the entry that is identical to the connection passed in, using a local called `conn2`. `releaseExpiredReplicationConnection` collects connections into a list called `al`. A connection goes into that list when it is positive, has a ref count of zero, and has been idle longer than `getExpire()` seconds. Each collected connection is then passed to `releaseReplicationConnection`. Neither name tells a reader what the variable holds, so I will rename `conn2` to `active` and `al` to `expired`.

This is a pure rename. The identity comparison, the expiry condition, the lock nesting and the order of release stay exactly as they are. I am deliberately not switching to generics or an enhanced for loop, which would widen the change beyond naming. Because the names are local, nothing outside these methods needs to change. The existing tests for release and expiry should still pass; no new test is needed beyond confirming that it compiles.